The four-byte little-endian lamp id can only be read as part of decoding a whole list of ids at offset 7. Tests that check an id at some other offset in a packet, such as 98 or 198, have to fake a packet by copying bytes into a buffer. We want to be able to read an id straight from any offset.

Today Lamps.ids decodes each id inline. It starts at byte 7 and, for each i, assembles four bytes low byte first, masking each with 0xff and shifting it by 0, 8, 16 and 24. ConfigActivityTest wants one id at offset 98 or 198. Its private helper copies the range from at − 7 to at + 4 and then takes element zero of ids. That works, but it is roundabout, and it depends on the header being exactly 7 bytes.

I will move the four-byte read into a static package-level method, id(packet, at), and have ids call it with 7 + 4 * i. That way the byte order lives in one place. The masking has to stay, so that sign extension cannot corrupt higher bytes; bit 31 can still make the result negative, as it can now. Callers must make sure at + 3 is inside the packet. The test helper and its Arrays import can then go, and the tests can call Lamps.id directly. The existing assertions for 513, 514 and 515 should still pin down the behaviour.